The image picker's result handling in the text-release screen checks the request code against a bare 188. That only works as long as it matches whatever code the picker is launched with. The handler should recognise the picker's result by the picker library's own named request code, so a change in one place cannot silently break the selection flow.

Right now onActivityResult in ReleaseTextDataActivity accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then clears releaseTextList and replaces selectList with PictureSelector.obtainMultipleResult(data). The literal is unexplained. It probably mirrors the PictureSelector library's choose-request constant, but nothing ties the two together. If the launch side or the library ever uses a different value, the branch stops matching and picked images are dropped without any error.

I'll compare against PictureConfig.CHOOSE_REQUEST and import PictureConfig. I'm not defining a local constant, because the value belongs to the library. Referencing it directly keeps this screen in step with it. I still need to check where the picker is opened for this screen and make sure that call uses the same request code, either by default or explicitly. Otherwise the results won't line up. The replace-not-append behaviour stays as it is. A test should check that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST repopulates selectList, and that any other request code leaves it untouched.